The MFA view type serializer does not type-check: the base class and subclass values are held in variables declared as ClassReference, while Reflection.getOrCreateKotlinClass hands back a general Kotlin class handle. The serializer should compile cleanly and keep serializing the AuthenticatorApp and Sms view types as it does now.

In serializer(), the base class ViewType and its two subclasses, ViewTypeAuthenticatorApp and ViewTypeSms, are looked up through Reflection.getOrCreateKotlinClass, and the results go into variables typed as ClassReference and ClassReference[]. That lookup is declared to return kotlin.reflect.KClass, which is the interface. Assigning it to the concrete ClassReference type needs a downcast that is missing, so the types do not match. Adding casts would only hide the mismatch and tie the code to one implementation. I'll declare the variables as kotlin.reflect.KClass instead, since that is also the type the polymorphic serializer setup most likely expects.

Once this is in place, the ClassReference import is probably unused and should be removed. The ObjectSerializer for AuthenticatorApp, with its serial name string, stays exactly as it is. A test should round-trip both ViewType objects through the serializer so that the class-to-serializer mapping is pinned down.